The common module's custom views look up their styleable attributes, layouts, IDs and mipmaps through `com.syritec.common.AppResources` rather than the generated `R` class. The views should resolve these through `com.syritec.common.R` so they follow the standard Android resource path.

Right now `MaxHeightLinearLayout.initAttrs` reads `linear_maxHeight` through `AppResources.Styleable.MaxHeightLinearLayout` and its index constant. If the attribute is absent it falls back to `Integer.MAX_VALUE`, which is never below the spec size, so no cap applies. The other custom views in this module take their resources through `AppResources` the same way: `MaxHeightNestedScrollView`, `CustomFreshHeader`, `CustomLikeButton` and `CustomEmptyView`. `CustomEmptyView` already imports `R` for `iv_empty`, so one view mixes the two sources. I want every one of these views on `com.syritec.common.R`. I will swap the import and use `R.styleable.MaxHeightLinearLayout` and `R.styleable.MaxHeightLinearLayout_linear_maxHeight`, with nothing else changing.

The fallback value and the `recycle()` call stay as they are, so behaviour should not change. That holds only if `R` exposes the same styleable names as `AppResources`, and I still need to check this. The sibling views change in the same pass. I will also check whether anything else still uses `AppResources` before touching it. A useful test inflates the layout with and without `linear_maxHeight` and checks that the height is capped only when the attribute is set.